Tapping share on the item detail screen before the item or its share data is ready can crash, or it can hand the host a share request with nothing filled in. Sharing should do nothing until both exist. One click handler also logs its analytics event as "swipeImage" when it should log "shopButton".

In onClick, the detail_share branch checks only mItem before calling setters on mShareableData. It then calls mCallBack.onItemShared(mShareableData) outside that check. So if mItem is null, the host still gets a share callback with stale or empty data. If mShareableData was never set up, the setters throw. I'll make the check require both mItem and mShareableData, and move the callback inside it. That way the host is told only after the data has been filled. Another option would be to create mShareableData lazily here, but the share data is probably built elsewhere with more context. Skipping the share is the more honest result when it isn't ready.

Separately, the branch just before the detail_image_next case tracks with action "swipeImage". That mislabels the event, so I'll set it to "shopButton". A test should click share with a null item, and again with null share data, and check that onItemShared is never called. It should also confirm the callback fires once with the title filled when both are present.